The home screen still has a "company query" entry that opens the company search screen with its recent-searches and browsing-history tabs. This feature is being dropped, so the entry point should disappear from the main screen. Nothing should link to the retired screen, and the build and tests should stay clean.

Right now MainActivity wires R.id.entry_company_query to an Intent for CompanySearchActivity, with the extra "sousuo" set to "zhuanli", through the same entry() helper as the other shortcuts. Retiring the feature from the home screen means that wiring and the CompanySearchActivity import go. The remaining entries, such as advanced search and the enterprise rank with its sourceUrl extra, keep their behaviour. I am not just hiding the view, because a dead Intent to a screen we no longer support only confuses things.

The OtherSearchesTest case companyQueryShowsItsTabsAndTypingDoesNotCrash looks up entry_company_query and checks CompanyQueryBeginFragment and LineTabIndicator. It has to go along with its now-unused imports, and the class comment needs updating. I still need to check the layout that defines entry_company_query and decide whether the view, the activity and its fragments should be deleted too. If entry() looks up the view by id, a leftover view would simply be inert. The remaining entry tests should still pass.